The new members directory screen needs its dependencies supplied through an entry point on the fragment, but the application's fragment component doesn't know about that entry point yet. As a result, the screen can't be injected when it attaches. Wire it in alongside the existing members list screen so the directory works like the other community fragments.

The aggregated fragment component interface in DiscipleApplication_EntryPoint_HiltComponents extends one injector per fragment entry point inside the COMMUNITY region. That region includes MembersFragment_EntryPoint_GeneratedInjector for the members list. MembersDirectoryFragment_EntryPoint_GeneratedInjector is installed in FragmentComponent and declares injectMembersDirectoryFragment_EntryPoint. Hilt_MembersDirectoryFragment_EntryPoint casts its fragment component to that type and calls it once on attach. Until the component extends that injector, the cast fails at runtime, so the directory fragment crashes on attach instead of getting its entry point filled.

I want to mirror the existing pattern exactly. That means importing the injector from the directory package and adding it next to the members list injector, before the region's end marker. I won't build a separate component or do manual lookups. The directory fragment class and its Hilt base class still need a look to confirm that the package and names match. A test should attach MembersDirectoryFragment in a Hilt test activity and check that it attaches without a ClassCastException and that its entry point dependencies are set.